The shared string helper in app.util is being renamed from AppUtils to AppUtil. The activities that fetch localized toolbar titles, empty-state text and toast messages through it still import and call the old name, so they will not compile once the rename lands. Every caller, including the commission detail screen, should use the new name and keep showing the same text.

In this activity, initView sets the toolbar title to R.string.s1002 and the empty-state text to R.string.s306, both through AppUtils.getString2(this, …). The item click handler copies a value to the clipboard and then shows a toast built from R.string.res_order_copy_successful with AppUtils.getString2(YongJinDetActivity.this, …). The only thing wrong is the class name. The plan is to point the import and these three call sites at AppUtil and change nothing else. getString2 keeps its name and arguments, the string IDs stay the same, and the clipboard and adapter logic is not touched. I could keep a deprecated AppUtils wrapper that forwards to AppUtil, which would spare the callers for now. But that leaves two names for one helper, and the sibling activities (YongJinTJActivity, QuanBuMDActivity, YberrorActivity, IxsaNixDetailsActivity, QuanYouhjActivity) are being switched directly anyway. So a clean rename it is.

I still need to search the whole project for any remaining AppUtils references, including wrapped calls like the one in QuanYouhjActivity where the class name ends one line and .getString2 starts the next. A simple text search could miss those. A successful compile is the real test. After that, a quick check that this screen still shows its title, empty text and copy toast.